If the user backs out of the splash screen before its five-second delay ends, the app still opens the main screen and may show the interstitial ad. Leaving the splash screen should cancel that pending launch, so the app does not reappear after the user has left it.

Right now onCreate creates a local Handler and posts a delayed Runnable with a 5000 ms delay. Per the existing comment, the Runnable starts MainActivity, shows the ad if it has loaded, and calls finish(). The Handler is only a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed early, for example by the back button, the Runnable still fires. It launches MainActivity after the user has left, and it holds the destroyed activity until it runs.

I'll keep the Handler in a field, h, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that Handler, which is only the one Runnable. I considered a flag checked inside the Runnable, but removing the callback is simpler and also releases the reference. When the timer completes normally, finish() leads to onDestroy, and clearing an empty queue there does no harm. onDestroy also runs on configuration changes such as rotation, and the new instance posts its own delay, so that case works too. A test should press back within five seconds and confirm that MainActivity never starts.